The eclipse package does not compile. SolarEclipse, SolarCircumstance, the lunar eclipse calculator and related classes refer to eclipse types, visibility states and event types through names like SolarEclipse$Type, which are not valid Java source references to nested types. I want these types declared properly and referenced normally, so the library builds and callers can use SolarEclipse.Type, with values NONE, PARTIAL, ANNULAR and TOTAL.

SolarEclipse stores its type in a field declared as SolarEclipse$Type, and getType and setType use the same name. In source, a dollar-qualified name refers to a separate top-level type, and the package probably has no such type, so compilation fails. The fix is to declare the enum inside SolarEclipse as a public nested Type with NONE, PARTIAL, ANNULAR and TOTAL, then use plain Type in the field, getter and setter. Users need the name SolarEclipse.Type. I could instead create a top-level file literally named with a dollar sign, but that would keep an awkward, unconventional name in the public API. Nesting keeps the type with the class it describes.

The same cleanup runs across the package. LunarEclipse gets its own nested Type (TOTAL, PARTIAL, PENUMBRAL). SolarCircumstance gets package-private EventType and Visibility enums and uses SolarEclipse.Type.NONE as its default. The lunar calculator switches to dotted references. I should search the other calculator and circumstance classes for any remaining dollar references. The main test is that the package compiles. A simple check would set a type on SolarEclipse and read the same constant back.